The profile screen's load callbacks run their UI work in inline anonymous lambdas. Other screens, such as the word-connect game, the scramble game and settings, are moving the same kind of UI-thread work into shared, explicitly named runnable handlers. The profile screen should follow that pattern so the success and failure UI steps are plain, directly callable code. What users see must not change: a loaded profile, or the offline fallback with its toast.

Right now, when the profile fetch succeeds, `onSuccess` stores the profile on the callback thread. It then posts a lambda that calls `hideLoading`, `setupProfileUI` and `setupViewPager`. `onError` posts a lambda that hides loading and shows the `offline_mode` toast. It then builds a fallback `PlayerProfile` from `playerId`, `playerName`, `playerNameKey` and `System.currentTimeMillis()`, so the header shows this month rather than "Recently", and runs the same two setup calls. Other screens are converting this kind of work to shared runnable classes that take a target and an integer selector. I'll do the same here instead of keeping lambdas or writing a one-off anonymous class. I'll move each body into a static method on the activity that takes the activity, plus `playerNameKey` for the error case. The posted runnable then only has to forward to that method.

Ordering has to stay the same. `playerProfile` is still assigned before the success post, and the fallback is still built on the UI thread. I need to check that the shared runnables' selector values map to these new methods: 0 for the deferred success action and 4 for the multi-target error action. A wrong index would quietly run another screen's handler. The static methods touch `hideLoading`, `setupProfileUI`, `setupViewPager` and the activity's fields, and those are probably private. Because the methods sit on the same class, that access still works. Tests should check two things. The success path ends with loading hidden and the UI set up. The error path shows the toast and builds a profile carrying the expected id, name, key and a current timestamp.